The video player has several small faults that add up during normal use. Each time a video is opened and the player is released, the surface handed to the media player is never given back, so repeated opens can leak native resources. Two network options passed to the player have malformed names, so range detection is not turned off and the 15-second timeout probably never takes effect. Errors from thumbnail decoding are logged without their stack trace, which makes them hard to diagnose. The player should free everything it takes, apply the intended options, and log failures in full.

In openVideo the code wraps the SurfaceTexture in a new Surface and passes it to player.setSurface, but only a local variable holds it. When releasePlayer resets and releases the MediaPlayer and sets player to null, nothing releases that Surface. Every open-and-release cycle leaves one behind until garbage collection runs, and a Surface holds native buffers that should be freed promptly. The releasePlayer doc comment already says it returns what openVideo took, namely the audio focus, so the surface belongs there too.

I will store the Surface in a field and release it inside the player != null branch of releasePlayer, after player.release(), so the player has let go of it first. Releasing it in the SurfaceTexture callbacks instead would tie its lifetime to the view rather than to the player that uses it. Because releasePlayer does nothing when the player is null, a surface can only exist alongside a live player, which matches this placement. I leave the field set after release. That is probably harmless: the next openVideo assigns a fresh Surface before use, and releasing a Surface twice does nothing.

The option strings need a closer look. "http-detect-range-android.support" is not a name the format layer recognizes, so the option is probably ignored. "timeout " has a trailing space, so the timeout is likely dropped as well. Both should be the plain option names, "http-detect-range-support" and "timeout". The catch block in the thumbnail task logs only e.getMessage(), which may be null and always loses the stack trace. Passing the throwable as the third argument to Log.e fixes that. The VrRenderer logging needs the same fix, and it should also zero its native handle after destroy.

For tests, the surface leak is easiest to pin by checking that the Surface passed to the player is released once releasePlayer runs with a live player, and is untouched when the player is already null. Playback through a recreated activity, which the key-handling test exercises, should still reach PLAYING, so the surface is rebuilt correctly on reopen. The option names are hard to observe in Robolectric, so I will check that the player applies the exact strings.